When the address list is opened from the order screen to pick a delivery address, the test only covers a tap on a row. It should also prove that a long press opens the edit screen (ChgAddressActivity) and does not pick the address or close the list. That way a long press cannot set a default address by accident.

Right now the order-screen test in AddressTest lists the addresses from "AddOrderActivity" and checks the 选择收货地址 title. It then performs an item click on row 1 and expects AddressActivity to finish, with that address becoming the default and result 1. Nothing checks what a long press does in this mode. A long press can sometimes also fire the item click. If that happened here, the first row would quietly be chosen.

I want a real gesture, not a direct call to the long-click listener, because only a real touch sequence can show that no tap gets through. The longPress helper that dispatched down, waited, then up now lives in AppTestSupport for every test to use. The test will long-press the first row and check that the next activity started for a result is ChgAddressActivity. It will also check that the activity is not finishing. After that, the existing tap on row 1 must still pick that row as the default.